On the call log in the Messages tab, tapping a caller's photo opens the wrong friend's profile, or nothing, once the user has scrolled far enough to load a second page. The list shows every loaded call, latest first, but a tap on a row from an earlier page resolves to whoever sits at that position in the most recently loaded page. Tapping any row's photo should always open the profile of the person shown in that row, however many pages have loaded. The same holds for opening the call options dialog from a row.

In Conversation_fragment, the field callLogs holds only the latest page that arrived. The adapter meanwhile accumulates every page. The item-child click handler indexes callLogs by adapter position. The comment where callLogs is assigned admits that positions past the first page index into that one page. After a second page loads, a tap on row 0 reads element 0 of the second page. For the iv_photo branch, the check position < callLogs.size() also silently drops taps on rows beyond the last page's length. The AvCallSelectDialog branch does the same lookup, so it can throw, and the surrounding catch just prints the exception.

The fix is to read the tapped row from adapter.getData().get(position), cast to CallRecord2, in both branches. The adapter list is exactly what the user sees, so position and record always agree. I could instead make callLogs accumulate pages. But that duplicates state the adapter already keeps, and it risks drifting on refresh. Keeping callLogs as the latest page still serves the empty-hint and end-of-loading logic. I only correct the comments to say that clicks read from the whole adapter list. The bounds check becomes position < adapter.getData().size(), so a stale position past the loaded list still does nothing.

The test in MessagesTabTest seeds 21 call logs for the signed-in user through Backend.start().state().callLogs. The first log is 小丽 and the other 20 are 小红. It waits for 20 rows, scrolls to 20 to trigger the second page, and waits for 21. Then it scrolls back to 0 and clicks iv_photo on the first row. That row should be 小红, the latest caller. Before the fix, index 0 into the one-item second page yields 小丽. The test asserts that the started FriendDetailsActivity carries 小红's id in "friendid", which pins down the mismatch exactly.